In the unzip loop of RNZipArchiveModule, the local BufferedOutputStream is named `Dest`. The capital letter breaks Java naming conventions and makes it look like a class or type. Rename it to a conventional lowerCamelCase local name so the extraction code reads clearly. Extraction behaviour must stay exactly the same.

For each archive entry, the extraction code opens a FileOutputStream on `entryDestination`, wraps it in an 8192-byte BufferedOutputStream, and copies from `zipStream` in 8192-byte reads until read returns -1. It then flushes and closes the buffered stream. The only problem is that this local is called `Dest`. In Java an uppercase identifier signals a type, so the name misleads anyone reading the loop. I rename it to `dest` and update every use: the write inside the loop, the flush and the close.

This is a pure rename, so I touch nothing else. The buffer size, the overwrite behaviour and the stream lifecycle all stay the same. Converting to try-with-resources is tempting, but it would change behaviour when an exception occurs, so it belongs in a separate change. The other files changing alongside this one probably need a quick look for the same naming issue. No new test is needed; existing extraction tests should still pass unchanged.